The sleep statistics chart data model stores its four summary strings in fields called date, title, subtitle and unit. These actually hold total sleep, deep sleep, light sleep and awake time. The fragment has to remember an odd order mapping to fill its four labels, which is confusing and easy to get wrong. The fields and their accessors should be named for the sleep values they carry.

Today the three builder functions in HealthDataAnalysis fill `SleepStaChartData` with the same field mapping, though the first formats `asleep` as "%02dH%02dM" without spaces. `date` gets the formatted `period`, `title` gets `total`, `subtitle` gets `asleep`, and `unit` gets `score`. `SleepStatisticsFragment` then routes `date` to `sleepTotalText`, `unit` to `sleepWakeupText`, `title` to `sleepDeepText` and `subtitle` to `sleepLightText`. A comment there even has to spell out that order. The generic names say nothing about meaning. That is the whole problem.

I'll rename the fields to match their consumers: `totalSleep`, `deepSleep`, `lightSleep` and `awakeSleep`, with getters and setters renamed to match. Kotlin callers use property syntax, so every assignment in the three HealthDataAnalysis functions and every read in the fragment has to move together. I'll also update the fragment comment. This is a pure rename. The source variables, the format strings and the separate `total` int field and its `setTotal` stay exactly as they are, and so do the null-or-empty fallbacks to "00H00M". I'd rather not add a mapping layer or a new type, because renaming removes the confusion at its source. Other readers of the old accessors still need a search across the project, since Java callers using `getTitle()` and the rest would break. A test should build data through each analysis path and check that each of the four labels receives the matching formatted string.